The integration tests reach the database in two different ways. Most call a separate `Db` helper class. `TaskTimingNoticeTest` keeps its own private JDBC routine with the connection details written into it. Every new test has to pick one of these or copy the routine again, and there are now several places that decide how a statement is run and how a single value is read back.

Tests that extend `XipTestSupport` should run statements and read single values through the base class, in one consistent way. Test behaviour and assertions must stay exactly as they are.

Today this scheduler test does all of its database work through `Db.update` and `Db.one`. That covers registering a fake node in `xip_pub_nodes`, inserting run configurations and their parameters in `runNow`, and inserting a broken program row. It also covers polling `xip_pub_conc_run_dtls` joined to `xip_pub_conc_run_configs` in `finishedRun`, and the cleanup deletes across the conc, user, employee, post, dept and org tables. `UpgradeTest` and `TenantTest` use the same `Db` calls. `TaskTimingNoticeTest` does something else: its private `sql` method opens a new `DriverManager` connection to a hard-coded MariaDB URL with user root for every statement. It returns the update count, or the first column of the first row as a string, or null.

These tests all extend `XipTestSupport`. The plan is to give that base class two static helpers, `update` and `one`, and have every test call them unqualified. The alternative is to keep `Db` as a separate class and point `TaskTimingNoticeTest` at it. That would still leave two names for one concern. It would also make each test import a helper whose only users are subclasses of the same base. With inherited helpers, `Db.update(...)` simply becomes `update(...)` with the same arguments, and the private JDBC routine and its `java.sql` imports can go. Whether `Db` is then deleted or kept for other callers still needs a look across the test tree.

The helpers must keep the contract these tests already depend on. `finishedRun` is `static` and calls `one` from a static context, so `one` has to be static. It must return null when there is no row, because the polling loop checks `run != null` and retries up to 120 times with a 500 ms sleep. The CONCAT query also yields NULL when a column is null, and that must come back as null rather than an empty string. The failure message uses `GROUP_CONCAT`, which returns a single row even when nothing matched, so `one` must cope with a NULL first column there too.

`update` has a wide range of statements to handle. It must accept varargs of mixed types: `runNow` passes an int for `PARAM_SEQ` next to strings, so binding has to work like `setObject`. It also runs `INSERT IGNORE`, `DELETE ... LIKE`, and in the other tests `CREATE DATABASE` and `DROP TABLE IF EXISTS`. Those DDL statements produce no result set and no meaningful count, and must not throw.

The switch carries two behaviours that need care. The old private helper opened a connection per call, so every statement committed at once. The timing-notice test inserts rows that the running server then reads, and this test inserts run configs that the server's scheduler must see. So the shared helper has to commit each statement immediately, or the polling will time out. It should also close its connection or statement every time, because cleanup methods issue many deletes in a row. As for connection settings, the shared helper should probably take them from wherever `Db` gets them today, rather than copying the literal URL out of `TaskTimingNoticeTest`.

No new test is needed. The existing suites pin down the behaviour once they compile against the inherited helpers. `ScheduledProgramTest` checks that the HR sync writes the joined org, dept, post, employee, user and post-assignment row, that a rename propagates, and that a missing-method program fails. Its polling exercises the null return of `one`. `UpgradeTest` covers DDL through `update`, and `TaskTimingNoticeTest` covers immediate visibility to the server. If all of them pass unchanged apart from the call sites, the consolidation has kept their behaviour.